In CommentSubmitHandler's mode 0 (comment submit), the action given to ActionCoroutine over the edit context is a class named ResourceHolderAction. That name does not say what the action does to the context, which seems to be resetting the edit session. The name should say so. The comment that contrasts mode 0 with mode 1 should match it.

In mode 0 the handler casts the item to a Comment and checks it with Intrinsics.f. It builds a ResourceHolderAction over this.context with 0 and a SuspendTask, sets the EditCache busy flag to true and closes it with setOpen(false). It then launches ActionCoroutine on the container scope with that action. The class name only describes what it holds, the context. It is probably invoked after the coroutine finishes to reset the session. So I am renaming the type to SessionResetAction. The constructor arguments, this.context and 0, stay the same, and so does the local holderAction.

This is a rename, not a change in behaviour. The class declaration and every other reference to it, in other files, have to be renamed too. Those still need a look. The comment noting that mode 0 differs from mode 1, which passes IconSupplier(21), has to name the new type. There is no new logic to test, so the check is that the project compiles and the existing comment-submit behaviour stays the same.